The order-finish details screen builds its list with vlayout through unclear single-letter names: the class `k` from package `a` and the method `a` on `DelegateAdapter`. That is hard to read and maintain. It should use the library's readable public API, and the list should look and behave exactly as it does today.

Right now `OrderMyFinishDetailsActivity` makes its `OrderMyFinishDetailsAdapter` from `new k()`, imported from `com.alibaba.android.vlayout.a`. It then registers the adapter with `delegateAdapter.a(...)` before handing the `DelegateAdapter` to the RecyclerView. Those names say nothing about what they do. My reading is that they are the linear layout helper and the add-adapter call. So I will write them as `LinearLayoutHelper` from `com.alibaba.android.vlayout.layout` and `delegateAdapter.addAdapter(...)`. That reading still needs checking against the library version the project builds with, so the import resolves and the method exists.

I am not writing a local wrapper or alias, because that would just hide the opaque names in another place. The same pattern appears in several IM, purchase and product screens, so I will apply the same replacement there. I also want to search for any other use of package `a` or `.a(` on a `DelegateAdapter` that still needs updating.

Behaviour must not change. The list should still be one linear column of rows, the adapter should be registered once, and the RecyclerView should still get the `DelegateAdapter`. A check should confirm the details list renders its items in order and that the screen compiles against the named API.